The chat-room service method that uploads a room's cover image is named `setRoomAdmin`, which wrongly suggests it changes admin rights. Every caller that saves a cover reads as if it were granting admin. The method and its call sites should carry a name that says what it does.

In the service implementation, `setRoomAdmin(crId, imageUrl, listener)` computes a checksum over the login key, crId and imageUrl and posts to `HttpURL.updateRoomImageUrl`. So it only updates the room image. The edit-room dialogs all call it for covers: both branches of `YYSEditRoomDialog`, the delayed and immediate paths in `YYSRadioEditRoomDialog`, and `updateRoomCover` in `YYSSelectEditRoomModeDialog`. That makes the code misleading, and it invites someone to reuse the name for real admin logic. I am renaming it to `updateRoomImage`, matching the URL constant, rather than adding a wrapper, because a second name would keep the confusion alive.

The signature, the checksum and the result handling stay the same. That includes `handleCoverResult` and the 2006/2007 event flow, and the rule that an error on the delayed upload is ignored. The interface declaration in `IChatRoomService` has to change alongside the implementation, and so does every caller. I still need to search the project for any other `setRoomAdmin` users. A test should confirm the call still posts to the update-image endpoint with the same parameters.